Ads never appear in the app. The ad loader hands every screen an empty banner and no interstitial, so banner containers stay hidden and leaving a screen never shows an interstitial. Real banner and interstitial ads from the Mobile Ads SDK should be served, but only when allowed: the user has answered the consent form, the ads settings have ads enabled, and the user has not bought the remove-ads option. Interstitials also need to respect the remote-config minimum time between ads, so users are not shown them back to back.

Right now the loader's createBanner and createInterstitial both return null without conditions. AdManager hides the banner container, and InterstitialAdManager never has an interstitial ready. So consent, the ads-enabled setting, the remove-ads purchase and the min time between ads have no effect: there are no ads for them to govern.

I want a single check, mayShowAds(activity), that decides whether ads are allowed. Both ad types use it, and AdManager.loadBanner can call it too, rather than each caller building its own version. It returns false if UserMessagingPlatform's consent information says ads cannot be requested yet. It also returns false if AdsHolder has no repository, or if the repository's getAdsEnabled is AdsEnabled.NO. Otherwise it asks Play Billing again about the remove-ads SKU and returns false if that SKU shows as purchased. The repository calls are suspend functions, and the loader's API is synchronous, so I wrap them in runBlocking. The banner is an AdView with the banner ad unit id from resources, and it starts its load right away.

For the interstitial, the frequency cap reads the stored timestamp and getMinTimeBetweenAds. It returns null when less than that many seconds, in milliseconds, have passed since the last load. A strictly smaller gap blocks the ad, so an exactly equal gap allows one. The timestamp itself is written by InterstitialAdManager's interstitialAd setter whenever a non-null ad is set. That setter also clears the ad once it is dismissed, so an ad shown once is used up. InterstitialAd.load reports its result through a callback. Returning the captured value only works if onAdLoaded has already fired before the function returns. I need to check that this holds for the SDK the app links, because otherwise the interstitial is always null.

AdManager also has to change. It should request and destroy its own banner, and show and clear the interstitial it holds. A Robolectric test should cover the whole flow. The consent form appears and is answered, and canRequestAds is false until then. The solar terms screen then places a banner, and leaving it shows an interstitial. After UpdateAdsLoadingParameterWorker stores the min time, no second interstitial appears within that window. With a remove-ads purchase set, no ad appears at all.